The object tracker never forgets NPCs, and it only partly forgets game objects. An NPC that despawns stays in the tracked NPC set, and a despawned game object can linger in the secondary set. Stale entries leak memory and can leave the tracker holding entities that no longer exist.

Right now onGameObjectDespawned removes the object from trackedObjects only. Spawned objects can also land in otherObjects, and those entries stay after the object is gone. NPCs are added to trackedNpcs in the spawn handler, but nothing ever subscribes to NpcDespawned, so that set only grows. Anything that iterates these sets probably sees entities that are no longer in the scene. The sets likely keep growing across region changes, too.

The fix mirrors the spawn side. The game object despawn handler should remove the object from otherObjects as well as trackedObjects. A new NpcDespawned subscriber should remove the NPC from trackedNpcs. Calling remove on an entity that was never added is harmless, so neither handler needs a membership check first.

I should check that the class is registered on the event bus so the new handler fires. Other despawn types, such as wall or ground objects, may need the same treatment if they are tracked elsewhere. A test should spawn and then despawn an NPC and a game object that falls into otherObjects, and assert that each set is empty afterward.